The component palette breaks when a component has no category: sorting the category keys fails on the null key, so the palette cannot be built. Components without a category should still appear, grouped after all the named categories, which keep their current order.

Right now getSortedCategoriesAlphabetically copies _buttonCategories.keySet() into a TreeSet whose comparator is c2.compareTo(c1), which gives reverse natural order. If the map contains a null key, probably from components with no category, adding it to the set either calls compareTo on null or passes null as the argument. The first case throws a NullPointerException for sure; the second depends on ComponentCategory.compareTo, which I should still check. Either way, the null key is not handled.

I'm wrapping the existing lambda in Comparator.nullsLast. That keeps the reverse ordering for real categories, sorts null after all of them, and treats null as equal only to itself, so it becomes its own entry and not a duplicate. Removing null keys beforehand would hide those components, so I'm not doing that. I'll update the comment to describe the new placement. A test should build a map with a few categories plus a null key and check that the iteration order is reversed with null at the end and that no exception is thrown. Callers that iterate the result probably need a look to make sure they can handle a null category.